The banner setup in NewMakeServiceActivity calls setBannerStyle with a bare 4, so nobody reading it can tell which indicator/title style is meant. Other activities use similar bare numbers. The style should be stated by its library name so the code is readable and safe to change.

In initView, NewMakeServiceActivity finds the banner and calls banner.setBannerStyle(4). The value 4 is a magic number. In the youth banner library it probably matches BannerConfig.CIRCLE_INDICATOR_TITLE, a circle indicator with a title, but the call site doesn't say so. I'll import com.youth.banner.BannerConfig and pass that named constant. Behavior shouldn't change as long as the constant really equals 4, and I'll check that against the library version the project uses. I'm keeping the same style and not picking a different one, because the aim is readability, not a visual change.

ServiceDetailActivity has the same bare 4 on banner_service, so it gets the same treatment. The same cleanup also fits elsewhere: SDK_INT checks against 19 and 21 become VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP, openLoadAnimation(4) becomes BaseQuickAdapter.SLIDEIN_LEFT, and showAtLocation's 0 becomes Gravity.NO_GRAVITY. There's little to test. A quick check that the banner still shows the circle indicator with titles is enough, or a unit assertion that BannerConfig.CIRCLE_INDICATOR_TITLE equals 4.